The wallet tests each reset stubbed server answers and use text-collection helpers through a wallet-specific helper. Those generic operations belong in a shared test helper that other suites can use too. Teardown and overrides of stubbed answers should go through that common place, so that every suite resets stubs the same way.

Right now every wallet test class (PaymentPageTest, AddMoneyTest, WalletBalanceTest, TopUpTest and others) calls Wallet.restoreAnswers() in its @After method. Tests override endpoints with Wallet.answer(...) and read view text with Wallet.texts(...). These are not wallet concepts. They are generic stubbing and view-inspection utilities. Other feature suites probably need the same operations, and duplicating them per feature would let the reset behaviour drift. I'm moving them to a shared helper in com.beltavik.app.main, MainStart, which exposes restore(), answer(path, body) and texts(view).

Wallet keeps what is really wallet-specific: signedInAndSynced, moneyScreen, row, shown, latestDialogTexts, answerOf and the SYNC constant. In this file only the teardown changes, plus a MainStart import. Everything else still goes through Wallet. I need to make sure MainStart.restore() resets every override that Wallet.answer used to register, including SYNC. If it misses any, a failing-sync test would leak into the next test. Any remaining callers of the old Wallet methods still need updating.